The notification model classes (BaseNotification, AfoPushNotification, the task notifications and the rest) are imported from several different packages across the app. This file still points at the old push-specific location. It should import them from the single shared notification package so the code builds against one consistent location.

This class is an Android BroadcastReceiver. It imports AfoPushNotification, AssignedTaskNotification, BaseNotification, CancelTaskNotification, NewTaskNotification, RejectedTaskNotification and WorkflowTaskNotification from com.cysavex.GCM.push.notification. Other callers import BaseNotification from com.cysavex.GCM.notification.helper or com.cysavex.GCM.notification.types. These classes are being consolidated into com.cysavex.GCM.notification, so the old imports here will stop resolving.

The fix is only to update the seven imports to the new package. The class bodies are unchanged, so nothing in the receiver's logic should need to change. I am not adding forwarding classes under the old package, because that would keep the split alive. Other files change alongside this one, such as the factory, the broadcaster, SyncService and NotificationsFragment, and they carry their own renames. For this file, the check is a clean compile. I would also want a quick receive test to confirm each notification type still dispatches as before.